The order list adapters for mall goods, materials and gifts no longer fit the way their callbacks are declared and wired. The fragments need to assign pay, cancel, confirm, urge and countdown-end handlers directly. Those handlers should receive non-null order and logistics identifiers, so each fragment can pass them straight to dialogs and view-model calls without its own null handling.

Right now the goods list adapter passes `item.orderNo` and `item.logisticsOrderId` from `MallOrderListBean` straight into `onPay`, `onCancel`, `onUrge`, `onConfirm` and `onCountdownEnd`. Those bean fields are nullable, which is why the detail-activity branch calls `toString()` on `orderNo`. Once the callbacks take non-null parameters, those direct calls no longer type-check. The fragments also switch from `setOnPay { }`-style calls to assigning `onPay = { }` and the other handlers. The material adapter gets the same treatment, and its `getItemViewType` and `onBindViewHolder` overrides move to non-null list element types. That looks like a wider alignment with the base adapter's signatures.

I could wrap each call in `?.let`, or fall back to an empty string. Either would quietly turn a tap into a no-op, or send a blank id to cancel or urge. I'd rather assert with `!!` at each call site, so a missing id fails loudly. The trade-off is that a null `orderNo` now throws. That matters most in the countdown path, because `onCountdownEnd` fires on every bind while no time is left. Whether the backend guarantees these ids for the relevant states still needs a look. The detail-activity branch keeps using `toString()`. The gift adapter probably needs the same edits. Tests should check that each button state calls the right handler with the item's exact ids and position.